The upgrade strip's item component has a name that no longer fits. The strip code already calls each item a "slot", and the parameter in its recursive builder is named that way, but the component class and every listener type that hands items out still use the old "node" name. This is confusing for anyone wiring up the strip or the upgrade list group that wraps it. The component should be renamed so its name matches the slot terminology everywhere it is referenced. Layout, selection and listener behaviour must stay exactly as they are now.

Today UpgradeStrip extends SelectionLinkModelGroup<Upgrade> and, on refresh, clears itself and rebuilds a tree of UpgradeNode actors. The root goes CENTER_LEFT in the cell. addItem then recurses into the children. Each child sits 60 to the right of its parent. A single child has no vertical offset; otherwise child i is offset by i * -160 + 80. Two typed callbacks, itemSelectedListener and itemCreatedListener, hand UpgradeNode instances to the caller. selectItem and getSelectedUpgrade walk getChildren() and cast each child to UpgradeNode.

The problem is only the name. The builder already takes its argument as "slot", so the code thinks of these items as slots while the type says node. The callers have to speak the old name too: UpgradeListGroup keeps a List<UpgradeNode> chosenItems and registers Callback<UpgradeNode> listeners. Other UI components are getting the same kind of naming pass: CategorySelector becomes BestRacesTabs, OverallRacesPanel becomes BestRacesList, and setListener becomes setCallback. That suggests this belongs to a wider cleanup of component names.

I'm doing a straight rename to UpgradeSlot across every reference: the import, the field and setter generic types, the two construction sites in addItem and the refresh, the casts in selectItem and getSelectedUpgrade, and the Javadoc link. I could leave the old class in place as a thin subclass or deprecated alias, which would keep old callers compiling. But that would leave two names for one thing, which is the confusion I'm trying to remove. The component lives in com.telrilin.bikes.ui.components.upgrades, and the class itself has to be renamed there. Any other users of it probably need the same update, so I'll search the project for remaining references rather than assume UpgradeListGroup is the only one.

Nothing about behaviour should move, so I'm deliberately leaving the existing quirks alone. addItem still calls itemCreatedListener.call without a null check, so the created listener must be set before setUpgrade. UpgradeListGroup.bindStrip already registers it first, so that every node created for the new upgrade lands in chosenItems. selectItem still matches by info.rarity and stops at the first hit rather than matching by identity. Both selection walks still assume every child of the strip is a slot and cast without checking. That holds as long as only addItem adds children. Those casts now target the new type, so a stray leftover reference to the old class would only fail at compile time, not at runtime.

In UpgradeListGroup the changes are the chosenItems element type, the two anonymous Callback implementations, the cast in getSelected, and the comments that mention the type. The selection flow stays as it is: Selectables.selectOnlyInList runs first and selectListener is told afterwards.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that a strip built from an upgrade with zero, one, two and three children yields the same slot positions as before. It should also check that itemCreatedListener fires once per slot, in the same order. Finally, it should confirm that selecting a slot through the list group leaves exactly one selected, so that getSelected and getSelectedUpgrade return that slot's model.